When the server returns a response whose data is null and the declared data type is String, the parser still fails with the "25000" error instead of returning the wrapper. Null data with a String data type should pass through, as the existing comment says it should.

In BaseCodeParser, when data.data is null, the code lets the response through only if types[0] equals String::class.java. Otherwise it throws ParseException. But types[0] is probably the full entity type the parser was built for, such as a BaseCodeEntity parameterized with String, and not the bare data type. A ParameterizedType never equals a Class, so the check probably never matches. Every null-data response then ends in the "25000" error, even when the caller asked for String.

The fix is to take the first actual type argument of types[0], when it is a ParameterizedType, and compare that with String. The safe cast plus firstOrNull means a raw Class or an empty argument list just fails the check and throws. I need the ParameterizedType import and a reworded comment. Tests should pin that null data with a String argument returns the entity, and that null data with any other argument, or a raw types[0], throws ParseException.